VideoCallSettingDialog and several sibling dialogs refer to the dialog builder as `LMDialog$Builder`, which likely doesn't resolve to the nested builder type that source code expects. The dialogs should build against `LMDialog.Builder` so they compile and keep their current appearance and behaviour.

Right now `createDialog` constructs `new LMDialog$Builder<>(context)`, sets the identify id `ConstantStrings.DIALOG_VIDEO_CALL_SETTING`, and passes it with `R$layout.dialog_video_call_setting` and `false` to `AnchorSubJsonUtils.buildDialog`. The import names `LMDialog$Builder` as if it were a top-level class. `Builder` is probably a nested class of `LMDialog`, so source has to reach it as `LMDialog.Builder`. The fix is to import `LMDialog` and qualify the constructor call. I'm leaving `buildDialog`, the identify id and the layout arguments exactly as they are.

I could import the nested type directly instead. But the sibling dialogs (OpenReceiveMessageDialog, LiveRetentionDialog, AnchorToVideoDialog and others) get the same `LMDialog` import plus a qualified call, so I'll match them. Any other file still referencing `LMDialog$Builder` needs a search. A compile check is the main test, and each dialog should still show with the same id and layout.